A guest who opens the My models screen and taps the import button to view a model file offline is not handled: the click handler logs analytics with the Firebase user's display name even when nobody is signed in. Guests should be able to import and reach the viewer just like signed-in users.

In AssetsActivity, the import_model_button click listener starts ViewerActivity, applies the slide transition, and then calls LogAnalytics("offline_viewer", "" + user.getDisplayName()). The existing comment already admits that signed-in state is not checked there. For a guest, user is null, so the dereference throws right after the viewer is launched. That probably crashes the screen during the guest import flow. The fix is to guard only the analytics call with a null check. I want to keep the navigation and transition unconditional so that guests and signed-in users reach the viewer the same way. I don't want to bail out of the whole handler. I also won't substitute a placeholder name, so the offline_viewer event stays tied to real users.

A test should sign out of FirebaseAuth and set up the activity as a guest on a device. It should then press import_model_button and assert that the next started activity is ViewerActivity. This confirms the tap works without a Firebase user. The existing My models list and back-navigation checks in AssetsActivityTest can stay as they are, with the guest case added after them. Other screens that read getDisplayName probably need a look for the same null issue.